Every Robolectric test class that runs against the local server replacement repeats the same setup: a static server field, a @BeforeClass that starts it for BasicConfig.appurl, and an @AfterClass that stops it. The copies can drift apart, and each new test class has to paste the boilerplate again. I want that lifecycle defined once and shared by all of these classes.

Right now MembershipTest and the other server-backed test classes, like GoodsDetailTest, AlterPwdActivityTest and ForgetByEmailFragmentTest, each hold a private static JrServer. Each starts it in startServer with JrServer.startFor(BasicConfig.appurl) and stops it in stopServer. The copies are identical, so the duplication is the whole problem. I'll move that pair into an abstract base class in cn.sh.scustom.janren. It will keep a protected static server field so a subclass can still reach the server if it needs to. Each test class then extends that base. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own. I'm choosing a base class over a JUnit ClassRule because every one of these classes already keeps the same two static methods. Moving them up into a parent is the smallest change and needs no rule wiring.

In MembershipTest the JUnit class annotations, BasicConfig and JrServer imports go away, and the WithServer import comes in. Some other classes still use BasicConfig directly, for example BindPhoneActivityTest, so their imports need a per-file look before I drop anything. Per-class @After drain methods stay where they are. Every class should start and stop its own server exactly as before. The existing tests passing unchanged pins that down.